The splash screen component, along with the mail, about-us, classification and feedback components, wires its view through a binding named after the login screen. The names providesLoginViewProvider and ProvidesLoginViewFactory suggest a login view where the splash screen view is what gets injected. This misleads anyone reading or debugging the dependency graph. Each screen's view binding should carry that screen's own name, so the splash screen's view provider and factory say "splash screen", while the behaviour stays exactly as it is today.

Right now DaggerSplashScreenComponent.initialize builds a Provider<SplashScreenContract.View> from SplashScreenModule_ProvidesLoginViewFactory, keeps it in providesLoginViewProvider, and passes it to SplashScreenPresenter_MembersInjector.create. The type is already correct. Only the names are wrong. They probably come from the module's provides method being called providesLoginView, which is likely a leftover from copying the login module. The same pattern appears in the mail, about-us, classification and feedback components.

The factory and component names follow the module's method name. So the real rename belongs on the module method, which becomes providesSplashScreenView. After that the factory class becomes SplashScreenModule_ProvidesSplashScreenViewFactory, its proxy becomes proxyProvidesSplashScreenView, and the component field becomes providesSplashScreenViewProvider. I could rename only the local field in the component, but then it would disagree with the factory it calls, and the confusion would stay. Each sibling module gets the same treatment with its own screen name, such as providesMailViewProvider and providesAboutUsViewProvider.

The initialization order does not change. The view provider is still assigned first, because the presenter injector depends on it. The factory's null check in get() also stays. Before finishing I still need to search the project for any remaining providesLoginView references, including anything that calls the proxy method. There is no behaviour to test beyond compilation. A quick check that the splash screen activity still receives a presenter whose view is set would confirm the wiring is intact.